Several fields on MainActivity have names that hide what they do. `threadStarted` guards the background ping of all servers, and the launcher and counter names point to the wrong features. Rename them so that each name says what it guards or launches. This keeps the ping task and the activity readable and hard to misuse.

Today `startBackgroundTask` uses `compareAndSet(false, true)` on `threadStarted` so that only one ping-all run is queued on the executor at a time. Action 2 of `MainActivityActionTask` captures that flag before its try block. Its finally block clears the flag on every exit, including the early return on an empty server list. The name `threadStarted` says nothing about this single-run guard. Other names mislead as well. `settingsLauncher` actually launches the VPN consent intent. `permissionLauncher` and `pickFileLauncher` are probably the notification and camera permission requests.

I am renaming only, to `pingAllRunning`, `vpnConsentLauncher`, `cameraPermissionLauncher`, `notificationPermissionLauncher`, `speedTestGeneration` and `speedTestRunning`. The behaviour stays exactly the same. In the task I rename the local capture and its `set(false)` call and leave the capture-before-try pattern alone. Every other reference to the old names still needs a search, probably in `ActivityResultHandler` and the speed-test code. A test should pin down that a second ping-all call is ignored while a run is in progress, and that the flag is cleared again after the empty-list return.